In FTPConfig, two private loader methods are misspelled "inti" where "init" is meant, for the config data and the user-file loading. The typo makes the code harder to read and search, and it clashes with the correctly named initUserData and initUserDataFromDB. The names should read consistently.

Right now init() calls intiConfigData() and then initUserData(). initUserData() chooses between initUserDataFromDB() and intiUserDataFromFile(). So the DB loader is spelled properly and its file-based twin is not, and the config loader has the same transposed letters. Anyone grepping for "init" to find where configuration gets loaded misses these two. That is the only problem here. Behaviour itself is fine.

I'll rename both methods to initConfigData and initUserDataFromFile and fix their call sites in init() and initUserData(). Both methods are private, so nothing outside the class can call them by name. These two call sites should be the only references, though I'll search the class for any other "inti" uses before finishing. I'm not leaving deprecated aliases, since there is no public API to preserve. No behavioural test is needed. The class compiling, and init() still loading config and user data the same way, is enough.